Location updates sometimes never register when the network-provider request is made from a thread that has no message loop, such as a background or AsyncTask thread. The error is swallowed, so locationData silently never updates. Updates should arrive and refresh location data no matter which thread makes the request.

Right now LocationUtil calls lm.requestLocationUpdates with NETWORK_PROVIDER, minTime 0 and minDistance 0, and passes only the listener. That overload delivers callbacks on the calling thread's Looper. The class imports AsyncTask, so this code probably runs off the main thread some of the time. When the calling thread has no Looper, registration throws. The catch block ignores that exception, so locationData stays stale and nothing reports the failure.

I'll pass Looper.getMainLooper() to the overload that accepts a Looper. Then the callbacks always have a prepared loop, whatever thread makes the request. The other way would be to call Looper.prepare() on the worker thread and loop there. That thread would have to stay alive and be cleaned up afterwards, which costs more than this needs. One consequence is that the listener now runs on the main thread, and it re-geocodes on every update. Geocoding can block, so I still need to check whether locationListener hands that work to a background thread; if it doesn't, it will stall the UI. A test should make the request from a thread without a Looper and confirm that updates reach the listener and change locationData.